Several activities and a service give local variables and fields names that mislead the reader. In the Wi-Fi settings activity's permission-explain dialog, the inflated view is called `inflate`, and the window's layout parameters are called `dialogWindow` even though they are not a window. Other places use names like `l`, `vieww`, `view2`, `Circle`, `m_strLy`, and `ret`/`result`. We want descriptive, consistent names that follow the project's conventions. Nothing should change for users. This matters because confusing names slow down review and invite mistakes when these dialogs are edited later.

In the permission-explain dialog setup, the view inflated from `dialog_permission_explain` sits in a local named `inflate`, which reads like a method call. That view is passed to `setContentView` and to `DailogUtil.setDailog`, and `findViewById` is called on it. The result of `m_dialog.getWindow().getAttributes()` is stored as `dialogWindow`. It is really a `WindowManager.LayoutParams`, so lines like `dialogWindow.y = ViewUtil.dp2px(40)` look as if they position a Window object. I'm renaming these to `view` and `layoutParams`. I'm not going further and extracting a helper for the dialog or storing the Window in a local. The aim is readability only, and a structural change would widen review for no behaviour gain.

The renames must reach every use inside the method. That means the three `findViewById` calls, `setContentView`, `setDailog`, and all three layout-params lines: gravity, y offset and `setAttributes`. The method already has no other local called `view`. `View.OnClickListener` and `View.VISIBLE` refer to the class, not a variable, so the new name doesn't shadow or break them. The local `ly_cancel` actually looks up `R.id.ly_sure`, which is also odd. I'll leave it for now rather than mix semantics into a rename pass.

The same clean-up covers other files. In the video activity, `Circle` becomes `changeCircle` and the inflated `l` becomes `viewDialog`. In the alarm float service, `m_strLy` becomes `m_lyAlarm` and the `IntentFilter` named `intent` becomes `filter`. The divider views `vieww` and `view2` become `viewLine`. Locals holding values read from the JSON take the `s32` prefix. No test is needed beyond a successful compile and a quick manual check: the permission dialog should still appear centred, 40dp lower, with its title and explanation taken from the same array index.